We have no automated check that creating a brand-new support request through the dynamic-template form and pressing Save actually stores it. A regression here would mean a technician fills in a complaint, saves it, and nothing lands in the store, or it lands with the wrong status. That goes unnoticed until someone in the field reports lost work. We want a test that drives the new-request form end to end and asserts two things: exactly one matching record is persisted, and it keeps its Draft status.

SupportJobsTest already covers editing an existing service request: it saves through the form and then reads the complaintDescription back out of the serviceRequests array. What is missing is the path where the form is opened for a request that does not exist yet. SupportDyTemplateActivity is then launched with IS_NEW set to true and STATUS_CODE set to "Draft", and with the entity-domain template loaded from support_service_entity_domain.json. That branch probably decides between create and update. If it picked update, or created the record twice, the existing test would not notice.

For the form to render at all it needs metadata and a domain object. I will write a minimal meta JSON with one section group and one section, holding a single entityStatus text field whose attrs include mapModalKey. I save it under the SB_SUPPORT meta storage name through OfflineDataHelper. I then seed MZDataController with a ProductSupport domain object whose status is Draft and whose service request carries a distinctive complaint, "Hums 23020". I also set the section groups by round-tripping the meta through MZMetaSummary, so the controller holds the same structure the activity expects. I am deliberately not going through the list screen to reach the form. Launching the activity directly keeps the test focused on the save behaviour rather than on navigation, which other tests exercise.

The save is triggered with clickMenuItem on R.id.support_save. Persistence is asynchronous, so I poll, idling one step at a time for up to 60 iterations. On each pass I search StandIn for SupportRequest records with entityType ProductSupport and keep the ones whose JSON contains the unique complaint text. Matching on that text avoids picking up records seeded by other tests. Collecting the matches into a JsonArray lets the count itself be the assertion.

The test should pin down two things. There is exactly one saved record: not zero, which would mean the save was lost, and not two, which would mean a duplicate create. Its entityStatus is still "Draft", because a new request should not be promoted on save. The only new import needed is JsonArray. Nothing else in the file has to change.